The balance request form accepts any non-empty amount, so letters or mixed text like "12a" slip through to the payment checks. The amount should be rejected with "Please enter amount." unless it is made only of digits, so bad requests never go out.

Today the submit handler tests the amount against "[0-9]", which matches exactly one digit, and joins the two conditions with &&. An empty string already fails the match, so the whole condition is true only when the field is empty. Any other text, whether "abc" or "12a", passes this check. Multi-digit numbers only pass because the match result is ignored. The fix is to use "[0-9]+" so any run of digits is accepted, and to change the join to || so either a failed match or an empty field shows "Please enter amount.". With the + pattern, the isEmpty test is redundant but harmless.

On edge cases: decimals such as "10.5", negatives, and inputs with spaces are now rejected. "0" and leading zeros still pass, and the amount value itself is not limited here. The comment on the check order needs updating to say the amount must be digits. Tests should cover empty, "abc", "12a" and "10.5", which should all show the message. A plain "100" should pass and reach the payment mode check.